The local music screen has four tabs: songs, artists, albums and folders. There is no way to browse the device's music by genre, even though users expect a genres view next to the others. Add a fifth tab that lists the genres of the songs on the device. It should sit after the folders tab. Switching between any of the tabs should keep every page alive, just as switching among the existing four does today.

In MusicTabFragment, setAllFragmentsAdapter reads the fragment_music_category string array. It then calls addFrag for SongsFragment, ArtistFragment, AlbumFragment and FoldersAudioFragment, using indexes 0 to 3. The order of those calls fixes both the tab order and the index that getFragment uses. I can add a genres fragment by importing GenersFragment and appending it as the fifth addFrag with menuCategories[4]. Appending keeps the existing indexes stable, so anything that calls getFragment(1..3) is unaffected. The array then needs a fifth entry, so the string resource has to gain a genres label. I will update the comment to say it needs at least five entries. Whether GenersFragment already exists with a list to fill, or needs writing, still needs a look.

viewPager.setOffscreenPageLimit(4) is already set, and the old comment said this exceeded the number of tabs. With five tabs, a limit of 4 still reaches every other page from any position, so nothing is destroyed when switching. I can keep the value and only correct the comment instead of raising it. A test should open the music tab, select index 4 and fetch getFragment(4). It should then wait until the list has the genre rows and check the names in order, for example Jazz then Rock.